The threaded core session wraps the engine carelessly in a few places. Camera images and texture replacements can reach an engine that has already been closed. Callers cannot pass "no image" to clear a camera feed or restore a texture. `captureFrame` and `realtimePcmSource` claim they always return a value, even when the engine has none. The frame timing reports two stamps taken back to back after the engine call, so they say nothing useful. I want closed sessions to refuse these calls, null images and missing sources to be allowed, and frame timing to measure real phases.

Today `ThreadedCoreSession` builds every port as an anonymous object that calls the engine directly inside `withContext(thread)`. The mod port, timeline port, camera port and graphics port all work this way. None of the camera or graphics calls checks `closed`. After `close()`, a queued `deliver` or `replaceTexture` still runs on the session thread and reaches a released engine. Only some session methods, such as `captureFrame` and the frame path, guard with `check(!closed)`. The port calls are inconsistent with them.

The fix is to put each port operation in an extension function on the session, living next to it. Each function switches to the session thread and checks `closed` there before touching the engine. The camera and texture ones already do that, with a comment about checking on the engine thread. For those functions to reach `engine`, `thread`, `closed` and `paused`, those members move from private to internal, and so does the constructor. Then the ports become thin forwarders. I could instead add `check(!closed)` inline in each anonymous object. But the class keeps growing, and separate functions can be tested on their own. The timeline port delegates to a separate port type, keeping only `validate` overridden and wrapped on the thread. I still need to read that type to confirm it covers capture, restore, advance and picture the way the inline code did. The mod port keeps its `withContext(thread)` wrappers around new helpers. I should check that those helpers also refuse a closed session.

The nullable changes go together. `CoreGraphicsPort.replaceTexture` and the camera `deliver` take `VideoScreen?`, so null can mean "clear the camera" or "drop the replacement". The engine side then has to accept null too. That needs checking in every backend that implements `deliverCamera` and `replaceTexture`. `captureFrame` returns `VideoFrame?`, which fits the save storage taking `frame: VideoFrame?` in `writeCaptured`. `realtimePcmSource` becomes nullable because probably not every engine has one. All callers of these three members have to handle null now, instead of relying on the old non-null types.

The frame path records five times: the request, a "ready" stamp on entering the thread, then `copied` and `runCompleted` taken back to back after `engine.frame`. Only the ready stamp is taken before the engine runs, and the last two are practically identical. I rename the stamps to entered, engine started and engine ended. I move the body into one helper that does the closed check, takes each stamp at its real point, and calls `engine.frame(!paused, budget)`. The call to `waits.complete` keeps the same argument order: submitted, entered, engine started, engine ended, returned. On any throw, `failed()` still replaces it. Whatever consumes these values probably labels them with the old names, and needs a look.

Edge cases: if close races with a queued camera or texture call, the single-thread executor orders them. The check on that thread then sees `closed` as true and throws `IllegalStateException`, instead of reaching the engine. A null image has to pass through to the engine unchanged. A paused session still calls `engine.frame` with `false`. The keyboard, local link and shared console adapters only change name here. Their behaviour should not move, but I should look at the renamed classes.

Tests should close a session and then expect camera delivery and texture replacement to throw without reaching a fake engine. A null image should reach the engine as null. `captureFrame` should return null when the backend yields none. The frame timing values should come out non-decreasing in order, with the engine-start stamp taken before the fake engine's frame call and the engine-end stamp after it.